The web bridge callback interface names its methods after lifecycle events that have nothing to do with what they do. Reading WebViewController, you see a NavigateBackEvent trigger onRefresh, pausing JS execution call onBackPressed, and "pageReady" call onPause, so the dispatch looks wrong even though it behaves correctly. The members of WebBridgeListener and their implementations in WebViewContainer should carry names that say what they do, and every caller should be updated, so the controller's event handling can be checked by reading it.

In WebViewController, handleEvent maps each WebViewEvent to a method on callback, and the method names hide what happens. WebViewContainer shows the real behaviour. onMessage runs evaluateJavascript. sendMessage calls loadDataWithBaseURL. onRefresh and onResume call goBack and goForward. onPause sets pageReady and runs pendingCallback once. onBackPressed and onDestroy call webView.onPause and webView.onResume. onClose attaches the JS interfaces and onStart removes them. The dispatch is right, but a reader cannot tell without opening the container, and names like onPause and onDestroy look like Activity lifecycle hooks that someone could call by mistake.

My plan is to rename each member after its behaviour: evaluateJavascript, loadData, goBack, goForward, onPageReady, pauseWebView, resumeWebView, addJavascriptInterfaces and removeJavascriptInterfaces. I also rename showDialog to bind, since it attaches a placement. I keep onPageReady in the "on" form because the page reports it, not the host. Behaviour stays the same: the same WebView calls happen in the same order. The alternative is to leave the names and add comments at each call site, but the mismatch would still show wherever the interface is used.

WebBridgeListener also redeclares onMessage from StringSink, so one implementation serves both StringSink and StringReceiver. Renaming it to evaluateJavascript means StringSink, and probably StringReceiver, must change in step. The Java default helpers (onStartDefault, showDialogDefault, sendBytesDefault) and their parameter names need renaming to match loadUrl, bind and postUrl. Other callers need updating too, such as DraraTixWebTrafficViewController, which calls onStart and onClose, and the pendingCallback comment. Any remaining callers elsewhere still need a look. Tests should check that each WebViewEvent reaches the matching callback method and that a "pageReady" message calls onPageReady exactly once.